The parked-state overlay takes a tailbox flag named `tailboxLoading`, but the caller fills it with whether opening the tailbox succeeded. The button uses it as its success indicator. The misleading name invites someone to wire up a real loading state there. The parameter should be named for what it means, the tailbox being open, with no change in behaviour.

Right now `ParkedStateOverlay` takes `tailboxLoading: Boolean` and passes it straight to `ParkingActionsCard`. There it becomes `isSuccessful` on `OpenTailboxButton`. In `StateOverlays`, the caller fills it from `openTailboxSucceeded.value`. So the value has nothing to do with loading. It tells the button that the open request succeeded, meaning the tailbox is open. The name is the only thing wrong. I'll rename it to `tailboxOpen` in both composables and at the call site.

I won't rename it to `tailboxSucceeded` or reshape the button's API. "Open" says what the flag means to the user. It also leaves `OpenTailboxButton`'s `isSuccessful` as it is. The `ParkingActionsCard` call passes arguments by position, so the order must not change, only the name. The caller in `StateOverlays` uses a named argument, so it has to be updated or it won't compile. I still need to search for any other callers or previews that pass `tailboxLoading` by name. Behaviour is unchanged, so compiling is the main check. A UI test could also confirm that when `openTailboxSucceeded` is true, the button shows its success state.